The devices-discovery runnable no longer matches the casting view model or the Lottie view it drives. It calls an unclearly named animation method and view-model members for setting the connection status, clearing state and reaching the device-list live data that do not line up with what the discovery activity and observer already use. Discovery started or restarted from this runnable should behave the same as from the activity: it should flag the search as running, clear stale devices, post the empty list to the same live data the activity observes, and resume the search animation.

Right now the runnable's branches for starting and restarting discovery call `lottieView.e()`, `viewModel.setConnectionStatus(...)`, `vm.clearState()` and `vm.devices`. Elsewhere, the activity reads `castingViewModel.status` and observes `castingViewModel.errorEvents`, casting each value to `DeviceList` and applying it only while the status is SEARCHING. The observer reads `viewModel.status` too. So the runnable speaks to a view-model surface the rest of the discovery code does not use. At best it posts the list to live data nobody observes. More probably it does not build at all. The animation call has the same problem: the activity starts the search animation with `resumeAnimation()` after setting progress to the middle.

I'll bring the runnable in line rather than adding aliases on the view model. Aliases would keep two names for one piece of state and invite this drift again. So the status goes through `setStatus(ConnectionStatus.SEARCHING)`, the list is posted to `errorEvents`, and the animation resumes with `resumeAnimation()`. For the clearing step I'll call `eventQueue.clear()`. Whether that clears exactly what the old call meant to, before the list is emptied, still needs a look in the view model. I'm keeping the existing order: clear, empty `deviceList` and the adapter, post, then `startDiscovery()`. As the comment says, the same `deviceList` object is posted, not a copy, and in the restart branch the UI runnable is queued without waiting.

Other callers of the old names, in other discovery and media screens, need the same treatment. A test should check three things after a restart. First, `errorEvents` receives an empty list. Second, the status is SEARCHING before discovery begins. Third, a list that arrives while the status is not SEARCHING is still dropped by the activity's observer.